The test for the subtraction tiku scripts only reads localType, question, anwser, b and dparam. A script that also fills "a" for a drag training never has that value checked. So a broken "a" would pass unnoticed. The test should also read "a" and check its shape when it is present.

The test loops over the two scripts and calls JSHandler.get().runTikuScript with a list of the keys it wants back. It then asserts localType is "7". It splits b on the pipe character into two numbers and checks that anwser equals the first minus the second. "a" is not among the requested keys, so whatever a script puts there is never looked at. The comment I want to add says "a" would hold the drag training's two numbers. A script could emit a wrong count there and the test would stay green.

I add "a" to the requested keys next to the others. Not every script necessarily produces it, so I allow it to be null. When it is present, I check that splitting on the pipe gives exactly two parts, the same way b is split. I don't go further and compare a's numbers against b or the answer. The intended relationship is not stated, and asserting it would be guessing.